HTTP requests across the merchant app are built with a bare integer `1` as the method argument to `HttpRequest`, sometimes with comments explaining it means POST. This hides intent and invites mistakes. Every such call should state its HTTP method by name instead of a raw number.

In ReportGoodsViewModel, both request builders construct `HttpRequest` with a literal `1` as the first argument, which is probably Volley's method code for POST. One of them carries a comment saying method 1 is passed the same way as in loadComplaintDetail, a sign that readers cannot tell what the number means. Other view models and activities use the same pattern, and some carry their own "1 = POST" comments or mention "method 1" in prose.

I'm importing `com.android.volley.Request` and passing `Request.Method.POST` instead. That states the intent directly and lets me delete the explanatory comments. I'm not adding a project-local constant, because Volley already defines the method codes. The value stays the same, so the requests still go out as POST and the behaviour does not change. The same edit has to go into every caller that passes `1`, including fixing the HypAuditViewModel comment that refers to method 1. A quick check that the requests still go out as POST is enough verification.